The Person parcel class is hard to maintain because its fields carry opaque names that say nothing about what they hold. Worse, the string stored under field 13 is labelled "biography" in the constructor and in the javadoc of its setter, which misleads anyone reading or calling it. The fields should be named after the Person data they back (abouts, addresses, emails, etag, names, urls and so on), and field 13 should be described correctly. Parcel ids, field order and behaviour must stay exactly as they are, so that existing data keeps reading and writing the same way.

Right now zzfbw stores each piece of a person in a field with a meaningless name: zzrin, zzrew, zzrip, zzl, zzabg, zzriy, zzrjm and so on. The getters already carry the real meaning (getAbouts returns zzrin, getAddresses returns zzrew, getMetadata returns zzriy). The append helpers add an id to zzrim, the set of present field ids, and then lazily create the list. writeToParcel writes each field under its numeric id only when that id is in zzrim. To see what a field is, a reader has to trace it through a getter or through the parcel id, and that is slow and invites mistakes.

Field 13 is the clearest problem. The constructor parameter is called biography, and the javadoc on zzsn says it "replaces the biography (field 13)". But the ids run roughly alphabetically through the API names: genders at 12, images at 14. A string between them is almost certainly the person's id, not a biography. I will rename the parameter, the field and the zzsn argument to id and fix the javadoc. It stays a plain string written under id 13, so nothing changes on the wire.

I am renaming and not adding accessor wrappers or comments, for two reasons. The getters already exist and tell me the name each field should have. Also, other classes in the package reach into the package-private fields directly: zzfbf does person.zzrin, person.zzrip, person.zzl and more when it builds a person from a source. So the field names are effectively part of the package's internal interface, and meaningful names help those callers too. The constructor parameters are already mostly well named (abouts, addresses, etag, legacyFields, notes), so the assignments become this.x = x. The getter pattern is set, and each field takes the name its getter implies. I am leaving zzrim, zzrio (fileAs, id 4) and zzrje (summary, id 27) alone for now, since they are outside the set I am tidying here.

The edge cases come down to preserving behaviour exactly. Every zzrim.add call keeps its number. The null check and the lazy ArrayList creation in each zza overload stay the same. The writeToParcel order and ids stay fixed. The flags argument is still passed only for the three nested objects at 17, 20 and 32. zzcqo still checks whether metadata is non-null. Visibility doesn't change either: fields that were private stay private, and package-private ones stay package-private. With a mechanical rename, the risk is swapping two similarly typed fields, such as the several List fields or the strings at 10, 13 and 16, so I will check each rename against its getter and parcel id.

Other code has to follow. The creator, zzfdb, has locals stringField10, stringField13 and stringField16. I will rename them to etag, id and language so the constructor call reads in id order, which its comment says must match the zzfbw constructor exactly. zzfbf's direct field accesses need updating to abouts, birthdays, braggingRights, coverPhotos, customFields, etag, genders and the rest. Anything else in the package that touches these fields by name also needs a look, probably including any other mappers.

A test should round-trip a zzfbw through a Parcel with every field set. It should assert that each getter returns what went in and that the present-id set survives unchanged. It should also pin that zzsn stores its argument under 13 and that the value comes back in the id slot after unparcelling, and that a field left out of zzrim is not written even when it holds a value.